The codebase has redundant casts scattered through it. Entity instances built from already-typed entity registrations get cast to their own type. Tracked data values get boxed and unboxed through explicit Integer casts. Float and int literals get cast to the type they already are. These casts add noise, bury the real arithmetic, and trigger compiler warnings. The wanted outcome is the same behaviour with the useless casts gone.

In the altar tile entity, summonMessenger takes what ModEntities.LEGACIAN.get().func_200721_a returns and casts it to EntityLegacian. That registry entry is probably already typed to EntityLegacian, so the cast does nothing. The same applies to the MI, RELICOID and PLANE entries used in other files. The wave-spawning code has three more. In "110 + (int)ext*20", ext is already an int. In the player-scaling factor, "(float)0.7F" casts a float to float, and that expression is wrapped in extra parentheses. I will drop only the casts that are truly no-ops. The (float) on nearbyPlayers().size() stays, because without it the product would still be float but the intent is clearer. It also keeps the expression identical in value. I will not restructure the difficulty logic, since that belongs to a separate change.

The edge case to watch is any cast that actually narrows or widens. ext*20 is int arithmetic with or without the cast, and the (float)0.7F cast changes nothing either. Removing a cast on a generic return only compiles if the supplier really carries the concrete type, so the compiler is the check here. The two diff adjustments in this file must stay numerically identical. The tests should confirm that the points budget and the spawned entity types are unchanged for each difficulty and player count.